In the skin toner panel's effect-applying code, the local variable names are misleading. The builder is named `paramToConstruct`, and the result of `build()` is named `param`, even though it is an `ApplyEffectResult`. Anyone reading it can mistake what is saved versus what is applied. Rename them to match their types, with no change in behaviour.

Right now the method creates an `ApplyEffectCtrl.EffectBuilder` from the camera's apply-effect controller, with an empty pattern guid and the SKU guid set. It stores that builder in `paramToConstruct`, saves `getEffectParam(0)` through `PanelDataCenter.saveEffectParam`, then builds an `ApplyEffectResult` into `param` and passes it to `applyEffect(...).get()`. The builder is not a param, and "param" also collides with the effect parameter that gets saved. That makes it easy to misread which object is persisted and which is applied.

I'll rename the builder to `builder` and the built value to `result`, which matches their declared types. I'll keep the order the same: the effect param is still saved before `build()` and before applying, so it is still stored even if applying fails. Both locals are `final` and used only within this method, so nothing else has to change. A sealed-style refactor like this doesn't need new tests. An existing test that the saved param and the applied result are unchanged would confirm no behaviour moved. The catch block logging under "OneBrandFoundationPanel" stays as it is.